On the friend-meet card screen, `showEmptyLayout()` starts a new fetch every time it is called while more pages remain, even if a request is already running. Repeated calls can stack up duplicate requests for the same page. There should be at most one fetch in flight, without changing when the empty layout appears.

Right now `showEmptyLayout()` calls `getData()` whenever `hasMore` is true, whether or not a request is already under way. `getData()` builds a `getMeetView(page, lastUserId)` call, or the alternative call, and enqueues it straight away. If `showEmptyLayout()` fires several times before the first response arrives, probably from card swipes or similar callbacks, identical requests go out with the same `page` and `lastUserId`. Their results could then be applied more than once.

I'll track an in-flight flag. It gets set just before `call.enqueue` and cleared in `onAfter()`, which is probably the callback's always-run hook for both success and failure. Clearing it only on success would leave the screen stuck after an error. Guarding inside `showEmptyLayout()` rather than inside `getData()` keeps any other direct callers of `getData()` working as before. The `hasMore == false` branch, which decides the empty layout, does not change. The doc comment needs updating to say that a refetch is skipped while one is in flight. A test should call `showEmptyLayout()` twice before any response and confirm that only one request is made. It should also confirm that a later call after a failure fetches again.